Logging on to a new host has three problems. A company value beginning with a forward slash or backslash is accepted. The session identifier used before logon survives logon instead of being renewed. A missing servlet name makes the logon fail with an exception when the follow-on URL is built. Each should be handled cleanly.

Today the servlet validates its inputs by setting `gotError`, and `company` is only checked for the cases before it. A value starting with "/" or "\" gets through and is later appended to the redirect URL, and it may be used elsewhere too, which I still need to look at. I'll treat those prefixes as an error alongside the existing checks. `errCode` stays as it is, so whatever value it already holds is what gets reported; I should confirm that error path still produces a sensible response. On success the code calls `req.getSession(true)`, which reuses any session that already exists. If `req.getSession(false)` finds one, I'll call `req.changeSessionId()` first. That keeps the session's attributes but gives it a fresh id. It needs a Servlet 3.1 container, so I should check the target runtime supports it.

When building the URL, `URLEncoder.encode(servletNameToDo)` throws a NullPointerException if the name is null. I'll guard it and pass null to `append`, which writes the text "null". That is probably how `servletToDo` and `company` already appear when they are null. Tests should cover three things: a company with either leading character goes down the error path, an existing session id differs after a successful logon, and a null servlet name produces a URL without throwing.